Our fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. In the sport "how to install" screen this covers toolbar setup, the status-bar offset and the back/close button, and the same pattern runs through ticket details, lotto, scanner, PIN and other fragments. We want every fragment to use the standard host accessor, so the code reads conventionally and no longer depends on that separate accessor. Visible behaviour must not change.

In this fragment the host is used in three places. In FRAGMENT mode it is cast to `AppCompatActivity` so the `appBar` toolbar can be installed as the support action bar and `initActionBar()` can run. In ACTIVITY mode it is cast to `SportActivity` to read `getStatusBarHeight()`, which is added to `margin_vertical_12` to set the back button's top margin. The button's click handler then calls `finish()` when `presenter.closeIcon` is set and `onBackPressed()` otherwise. All of this goes through `lifecycleActivity`. The same line a little further down already uses `requireActivity()`, so the file mixes two ways of getting the host.

I'm switching each use to the Fragment's own `activity` and keeping each call's shape. The hard casts stay hard casts, so a wrong host or a missing host still fails loudly where it did before. The `?.` calls on `finish()` and `onBackPressed()` stay null-safe. I'm not moving everything to `requireActivity()`. That would turn the quiet no-op in the click handler into a crash if the fragment is detached. `activity` probably returns the same host `lifecycleActivity` did, but that still needs a look. So does whether `lifecycleActivity` is used anywhere else once all the fragments are migrated.

The same mechanical swap is needed in TicketDetails, LottoDraw, EnterPin, SeldeVo, Scanner, LottoList and any other fragment using the old accessor. That includes the dialog builders and the `PermissionUtils.requestCameraPermission` calls. A test should check three things in this fragment. FRAGMENT mode installs the action bar. The back button finishes the activity when `closeIcon` is true and presses back when it is false. The top margin equals the status-bar height plus the dimen.